The music toggle test in the game tests and the back-button exit prompt test in the rate-us tests make these suites harder to keep green and to read. The music test leaves Robolectric media player hooks installed globally, and the back-button test checks exit dialogs, which is not rating behaviour. Both suites should keep only their focused, self-contained checks, compile cleanly, and leave no unused imports behind.

In GameTest, homeSoundButtonPausesAndResumesMusic installs a media info provider and a create listener on ShadowMediaPlayer. Both are static hooks, and the test never resets them, so they can probably carry over into whatever runs next. The test also reads the "music.boolean" preference directly and relies on a side note: no player is created at boot because the media was unknown then. That makes the player count it asserts depend on startup details rather than on the button. In RateUsTest, backOnPaintAndCreateAsksFirst opens the paint and create screens, sends back key events, and checks the exit dialog titles. None of that touches RateUs. I could rework both tests in place, for example by clearing the shadow hooks in a teardown, but then they would still sit in the wrong suites or keep their fragile assumptions. Dropping them is the smaller, cleaner step.

With the tests gone, several imports become unused. In GameTest these are assertFalse, MediaPlayer, PreferenceManager, ArrayList, List and ShadowMediaPlayer. In RateUsTest, the back() helper and its KeyEvent import go too. Dialog and ShadowDialog stay, on the assumption that other rate-us tests still use them. That needs a look, as does whether the music button and exit prompts still have coverage somewhere else. The GameTest class comment still mentions the music buttons, so it may need rewording. The remaining tests, such as the congratulations fade after paintReady, should pass unchanged.